Two small screens misbehave. The Mine page is supposed to mark the About entry when a newer version was found at app start, and to show nothing when none is pending. The mark should reliably appear, with real size, once an update has been seen. Separately, the old register forms (the phone form reached from the legacy login's 注册, and the first step of the register wizard) should show their show-password control correctly before it is ever tapped: an open eye, or 显示, while the password is dots. Tapping it should still reveal the password and swap the control.

The existing Mine test checks that every row label is laid out and on screen, then taps About and expects the about page to read "FOR ANDROID V1.1.1". It says nothing about img_update_warn. So a missing update mark, or one that is present but zero-sized, would pass unnoticed. The same goes for a mark that shows when nothing is pending. My guess is that the mark's visibility or size is only set in some paths, though that still needs a look. The register forms probably leave the btn_hide button with no usable background or text until the first tap sets one. That means the control is effectively invisible at first.

I keep the fix wherever the state is actually decided, likely layout defaults or the screens' setup, and pin both ends in tests. In the existing Mine test I add the negative case: with no update offered, img_update_warn is GONE. A new test reuses offerVersion112 over WiFi to simulate an update found at start, opens Mine, and waits until the mark is shown with a positive width and height. Checking only visibility would miss a collapsed view, so the size check matters. The wait is needed because the version check completes asynchronously.

For the legacy forms, I reach NewRegisterActivity the way a user does, through LoginActivity's actionbar right button. I type a password and assert two things together in one string so a failure shows both: the eye's background was created from eye_on, and the field shows six dots. After one tap I expect eye_off and the plain text.

The wizard's RegisterActivity has no screen that launches it, so I build it directly and wait for its step to attach btn_hide. Its control is a TextView, so I compare its text against the display and hidestat strings rather than drawables. Asserting the state after a tap guards against a fix for the initial state that breaks the toggle.